The video list screen (the two-column grid of device videos) is hard to read and maintain. Its base activity, item animator, grid-spacing decoration and RecyclerView calls all go through short, unclear names such as h_2, l_2, k_2, w_2, g, J and d, not the normal public RecyclerView API. The base activity, model and ad-helper names it uses are also being renamed across the project. This screen has to follow those renames to keep compiling and to match the other screens. Grid spacing, ad display and back navigation should behave exactly as they do now.

Right now DI_VideoList extends h_2. It sets its item animator with new l_2() and registers its spacing decoration through videoList.g(...). Its inner VideoGridSpacing extends RecyclerView.k_2 and overrides a method called d that takes Rect, View, RecyclerView and RecyclerView.w_2. Inside d it finds the item's position with parent.J(view). None of these names says what it does. A reader has to work out from the call sites that g attaches a decoration, that J gives the adapter position, and that d computes the item offsets.

The project-wide renames force the ad and back-press parts to change. The home, theme and guide screens are moving to BaseActivity and to AdConfig.getInstance(...). Their AdCallback now overrides onAdDismissed instead of onAdClosed, and they pass AdConfig.interstitialMode where they used to pass AdConfig.adUnitId. The back-press check moves from adFlag to backAdStatus. The VideoItem model now imports from the models package instead of model. If this file keeps the old names, it will probably stop compiling once AdConfig and the base class are renamed. So it has to move in step with the others.

For the RecyclerView side, I'll use the real public API: DefaultItemAnimator, addItemDecoration, RecyclerView.ItemDecoration, getItemOffsets with RecyclerView.State, and getChildAdapterPosition. I could keep the short names and only add comments, but that leaves every later reader decoding them again. The theme screen's ThemeGridSpacing is getting the same treatment, and its comment now points at ThemeGridSpacing.getItemOffsets. Keeping both spacing classes in the same vocabulary matters, because VideoGridSpacing's own doc says it uses the same two-column split.

The override signature is the part to get exactly right. The @Override on getItemOffsets only compiles if the parameter list is Rect, View, RecyclerView, RecyclerView.State. If it is wrong, the file would not compile, so the grid cannot quietly lose its spacing. The body stays as it is. The column is still position % 2, and outRect.left is still spacing minus column * spacing / 2, so the offsets should not change. In onBackPressed, the "yes" string comparison stays the same, and only the field name changes to backAdStatus. The comment above it needs the same rename so it doesn't describe a field that no longer exists. The interstitial's fourth argument becomes AdConfig.interstitialMode. I'm treating that as a rename of the same setting, but I still need to check AdConfig to confirm the value it carries hasn't changed meaning. The dismissal callback still starts DI_Theme.

Outside this file, AdConfig, the base activity class, the adapter package's use of VideoItem, and the listeners package used by DI_Theme all need matching renames. Any other activity still importing e.h_2 or model.VideoItem has to be found and updated too. Otherwise the build breaks somewhere else.

A test should pin down three things. First, the spacing decoration returns the same left offset for a first-column item (position 0) and a second-column item (position 1) at a given spacing as it did before. Second, when backAdStatus is "yes", back press shows the interstitial through getInstance, and DI_Theme opens only after onAdDismissed fires. Third, the grid still uses a DefaultItemAnimator, and the banner still loads into MainContainer.